The click listeners in the view-binding classes name their `doClick` parameter `p0`. This happens in the report summary fragment binding and in several popup and fragment bindings. The name says nothing, and it clashes with the usual Android habit of calling a clicked view `v`. The listeners should use that familiar name throughout, so the code reads consistently and is easier to scan. Click behaviour must not change.

In `ReportSummaryFragment_ViewBinding`, every click handler is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)`. None of them touches the parameter; each just forwards to a target method such as `onClickBtnEditLaporan`, `onClickCallLaporan`, `onClickBtnCloseLaporan`, `onClickBtnPlay` or `onClickBtnPause`. The `p0` name is unclear and adds nothing. Renaming it to `v` is the smallest fix. It changes no signature, no override and no call, because a parameter name is not part of the method's contract. The debouncing comment and the listener wiring stay exactly as they are.

The same pattern appears in `NotificationPopup_ViewBinding`, `CommunityAdsPopup_ViewBinding`, `CommunityInfoPopup_ViewBinding`, `DeactivateHelperPopup_ViewBinding` and `ReporterHomeFragment_ViewBinding`, so I rename those at the same time rather than leave the naming mixed. I could also delete the parameter entirely, but the override needs it, so a rename is all that applies. No behaviour changes, so no new test is needed. A compile plus a quick tap check on a few bound buttons confirms each still reaches its handler once.